The "pftk" and "rmzw" commands in the UI event handler assume `gang` is a GameScreen and cast it to get the "pfmu" and "rmmu" popups. When `gang` is some other widget, this fails and no popup opens. The popups should open whatever kind of widget `gang` is.

Today both branches check for a selectedItem, cast `gang` to GameScreen, call getButton with the popup name ("pfmu" or "rmmu"), and pass the result to MainMIDlet.showPopup. The cast binds these menus to one screen class. If `gang` is any other widget, the cast throws instead of opening the menu. I could add an instanceof check, but then other containers would silently show nothing. A better fix is to look the popup up by name inside whatever widget `gang` is, using a MainMIDlet helper, getWidgetFrom(widget, name).

Callers need that helper to return a type that fits directly where they use it. The "rmzw" branch assigns the result straight to a PopupBox, so the helper probably returns a generic type. I still need to check it and confirm it searches the widget's children the way getButton did.

Edge case: a name that isn't found. showPopup then receives null, as it could before. I need to confirm how it handles that.

A test should select an item, fire "pftk" and "rmzw" from a screen where `gang` is not a GameScreen, and check that the named popup appears.